The sticker-tab item binding looks up its child views through an unclearly named helper, `a.m` from package `c`. The other binding classes are moving to the standard view-binding lookup, and this one should too, so its lookups read clearly and match the rest of the project.

Right now ItemStickerTabBinding imports `c.a` and calls `a.m(rootView, id)` to find the `image` ShapeableImageView and the `title` TextView. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root is cast straight to a LinearLayout named `item`. The name `a.m` says nothing about what it does, and the binding classes being touched alongside this one, such as PoliticalFrame9Binding and PoliticalFrameNew9Binding, are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. So I'm swapping the import and both calls to that method and leaving the casts, the null checks and the `missingId` flow as they are.

`a.m` probably does the same child lookup, but I still need to confirm it returns null rather than throwing for an absent id. Otherwise the missing-view error path would behave differently after the swap. It's also worth checking whether anything else still depends on `c.a`. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `title` or `image` reports that exact id.